In the magic game activities, the field that makes failure handling run only once has a misleading name: "paused" in game 2 and "hasStarted" in game 3. It actually means the round is over. Give both a name that says this, so maintainers stop misreading the guard.

In MagicGame2Activity the boolean `paused` is set to false in setup. Its only use I know of is in the failure case of MagicGame2Handler: the handler checks it, sets it true, hides the failed picture slot and plays the failure sound. So it is a one-shot guard against several tiles reporting failure, not a pause state. MagicGame3Activity has the same pattern under the name `hasStarted`, which reads as the opposite of its meaning. I will rename both to `finished`. That describes the state after failure handling has run, and it makes the two games consistent. A lifecycle-style "paused" would suggest resume logic that does not exist.

This is a pure rename. The handler comments and accesses need to be updated in the same change, and I still need to search each activity for any other reads or writes. Behaviour should not change. A test would send two failure messages in a row and check that the failure sound and slot hiding happen only once.